Some of the code reads layout resource ids by names that the layout id holder does not declare. Among them are the per-period chart layouts for each meter type (coldwater, electricity, heating, hotwater, overall and water, each by hour, day, week, month and year), the numbered stream layouts, and the config, scenes, structure and summary layouts. Because those references have nothing to resolve to, the project cannot build. Every name the code reads should resolve to a stable id, so builds succeed and ids do not shift between builds.

Right now LayoutResIds only has the prefixed fields LAYOUT_a through LAYOUT_z. Each is a static int with a fixed value, and LAYOUT_z is 2131820571. Several call sites use plain names instead, such as coldwaterDay, stream1 through stream7, demoScreenLauncherConfig, config, scenes, structure and summary. None of these exist in the holder, so those references fail. For layouts, none of the missing names is just a short form of an existing LAYOUT_ field. That means there is nothing to alias, and each name needs a new id.

I am appending the missing names at the end of the holder as static ints. They take consecutive values from 2131820588 to 2131820629, sorted alphabetically, and each is pinned in res/values/public.xml so it stays fixed. The other holders get the same treatment for their own gaps. Where a short name does match an existing field, as with j through n in RawResIds or k and l in DimensStyleIds, it becomes an alias of that field so the two cannot drift. The styleable names get the same fix in StyleableIndexIds, except there they refer to the app's R.styleable. I am keeping the holder pattern rather than rewriting the call sites to use LAYOUT_ fields, because the names in the code describe real layouts and carry meaning.

Before committing the values, the range 2131820588 to 2131820629 still needs a look to confirm no existing layout id sits in it. A test should check that every layout name used in the code resolves, and that each new field is distinct. It should also check that each value matches its public.xml entry, so the ids stay stable across builds.